The loading dialog shown while a return or exchange upload runs cannot be dismissed with back. The code intends presses to be swallowed only until the eleventh, after which back should behave normally. In practice the dialog stays up forever, so a user stuck on a hung upload has no escape. After the eleventh swallowed press, the next back press should close the dialog. Separately, setting a message on one progress dialog can change the text of a different one.

In CustomProgressBarDialog_1, onKeyDown consumes back while t_cancel is false and counts presses in two. Once two exceeds 10, on the eleventh press, it sets t_cancel. Later presses fall through to default Dialog handling. But Builder.create calls setCancelable(cancel), and for the loading dialog that is probably false, so the default handling ignores back and the dialog never closes. The least invasive fix is to call setCancelable(true) at the moment t_cancel flips. That keeps the existing counter and makes the documented fall-through real. Rebuilding the key handling or dismissing directly on the eleventh press would change the intended rhythm. While here, I will also fix tittle_text and message_text. They are static, so setMessage writes to whichever dialog Builder.create built most recently. Making them instance fields assigned on the dialog in Builder.create ties each dialog to its own views.

The test in ReturnTest opens ReturnExchangeActivity, shows a LoadingDialog, which probably wraps this dialog, and takes the latest dialog. It then sends twelve down/up back pairs. The dialog must still be showing after each of the first eleven pairs: the eleventh key-down is consumed even though it makes the dialog cancelable, and the matching key-up should not cancel because no tracking was started. The dialog must be gone after the twelfth. That pins both the off-by-one and the point where the dialog finally gives way.